The completed-repair records screen no longer compiles because the presenter class it depends on has been renamed elsewhere in the project. The screen should build again and keep loading and paging its repair records exactly as it does now, using the presenter under its current name.

CmpRepRecordActivity imports GetCmpRepRecordePresenter from h.s.a.l.f0.presenter, declares its presenter field with that type, and builds it in initEvent by passing itself as both the context and the CmpRepRecordeView. The presenter class now goes by GetCmpRepRecorePresenter, which is spelled differently from the "Recorde" used by the view contract, bean and adapter. That spelling is unclear, but the rest of the project probably uses it, so this activity has to follow. Renaming the presenter back is not my call here.

Only three places in this activity mention the type: the import, the field, and the constructor call. The two-argument constructor stays the same, and so do the RecyclerView setup and the pageNo paging state. Before I'm done, I want to search for other callers of the old name and check that the renamed class still implements the methods this activity calls. The build itself is the real test. After that, the record list should load its first page and then page further when opened.